SignInListener.onStatus decides whether to clear the signed-in user by comparing the status code against the bare numbers 17011, 17021 and 17005. A reader cannot tell which auth errors those are. The check should say which errors it means so it can be reviewed and maintained.

Today onStatus reads status.getStatusCode() and calls auth.clearCurrentUser() only when the code is 17011, 17021 or 17005. Every other failure is ignored, and the comment already says so. The logic is fine, but the literals hide the intent. The same kind of magic number turns up nearby: auth operations build new Status(17024) for a user mismatch, and the module loader compares Play Services availability against 0 and 2. So I want every spot that uses these codes to refer to the same named error codes. Named constants from FirebaseError (user not found, user token expired, user disabled) say what each check means and remove the chance of mistyping a number. An enum or a local set would duplicate definitions that already exist.

The edge case is that the mapping must be exact. Before I rely on them, I still need to confirm that ERROR_USER_NOT_FOUND, ERROR_USER_TOKEN_EXPIRED and ERROR_USER_DISABLED really hold 17011, 17021 and 17005, in whichever pairing. If any value is off, the set of codes that clear the user changes without anyone noticing. I keep the same three-way OR and the same clear call, so behavior stays identical. A test should send each of the three codes and check that clearCurrentUser runs. It should also send a nearby code such as 17024 and check that the user is left alone.